In the furniture "more" list screen, the three network-request callbacks call their string parameter `command`. That name does not say what the value is, which makes the callbacks harder to read. The parameter should get a clearer, more accurate name, and behavior should stay exactly the same.

FunitureMoreActivity overrides three callbacks: startNetWorkRequest, endNetWorkRequest and netWorkError. Each takes a String named `command`. None of the bodies I touch reads that value. The start callback shows the loading view only while nothing is listed yet. The end callback hides mLLLoading. The error callback swaps the list for the no-data view with a network-error image. Calling the value `command` suggests something the activity might act on. `message` describes a plain descriptive string passed to the callbacks better.

The change is only a rename of the parameter in the three overrides. Parameter names are not part of the Java signature, so the @Override contracts still match. Nothing else in this file needs to change. The interface or base class that declares these methods probably still says `command`, and I should check whether it is worth aligning later. No change in behavior is expected. Existing tests, or a compile check, should show the loading and error views switching exactly as before.